In CtrlHierNodeBindingXml, the private helper `getZeroRowIterator` returns nothing. It switches mIterBind to a zero-row iterator, or flags bean view objects. The "get" name makes call sites look like lookups whose result is being thrown away. The name should say that the helper changes the binding's iterator state, so readers are not misled.

Per its doc comment, the helper sets mIterBind to a zero-row iterator, reusing one found by its stored name if it still exists. For bean view objects it sets a flag and creates no iterator. It is void, yet three call sites in the row-positioning logic call it as a bare statement named like a getter: when executing the iterator gives no rows, when there is no usable iterator binding, and when mIsRangePageEmpty is set. That reads like a bug where a returned iterator is dropped. I could make it return the iterator and assign it at each caller. But it also sets mIsZeroRowBeanVO and may return no iterator at all, so a return value would be misleading. Renaming it to switchToZeroRowIterator names the side effect and changes nothing in behaviour.

The method is private, so only the three calls in this class need updating. A related list binding class gets a similar rename: its "deleteSavePoint" variable really means the current row must be restored. No new test is needed. Existing zero-row and empty-range cases should behave exactly as before.